The switch content does not build: its minimum-touch-size measure block relies on constraint and measurement types that do not line up. One of its composable slots also draws media-type content where a settings divider belongs. The switch should compile, measure and show a divider.

Today one slot lambda in ComposeContentSwitch calls MediaTypeExtensionsKt.render when it should execute. That slot should draw the settings divider, so it should call SettingsComponents.Divider with the same arguments. The skipToGroupEnd branch stays as it is. The measure block reads constraintsHolder.value and calls ConstraintsHolder.copy to fix both height bounds at the computed size, at least 48 dp. The holder currently has only a private constructor, so that code has nothing to bind to. I am giving ConstraintsHolder a public long value and a static copy. In copy, each set bit of defaults keeps that bound from the incoming constraints. With defaults of 3, min and max width are kept and both heights are forced to the given size.

The measured placeable is typed PlaceableResult. Measurable.measure probably returns Buffer2 now, so I retype the local and keep width flowing into layout and CanvasDrawAction. A test should pin the copy mask: with 3, the widths are kept and both heights equal the size. It should also check that the reported height stays the intrinsic height, not the enlarged size.